When the station list holds only one entry, opening the radio screen shows the "Database ERROR. Try to synchronize." message, but the now-playing stream title then probably never appears, even while a station plays. The title should still update so listeners see what's playing.

Selecting nav_radio with a short MainActivity.stations array takes an error path that shows the "Database ERROR.\nTry to synchronize." toast. My guess is that this path returns, or fails, before the screen hooks textViewMetaData up to the player service's stream title. That would leave the label stale for the whole session. I still need to read the radio screen setup to confirm where it stops. The likely cause is code that assumes a full-length station list.

The fix I want is narrow. The error toast stays, because the list really is incomplete. The title wiring then goes ahead anyway. I don't want to silence the toast or pad the list, since either would hide the sync problem from the user. Any other code on that path that indexes into stations needs the same look.

The test starts PlayerService, cuts stations down to its first entry, and selects the radio screen. It checks the exact toast text, then starts the Radio Miljacka stream and waits up to 10000 ms for the title "Sarajevski Kvartet - Proljece". It ends by stopping playback so later tests aren't affected.